BaseTitleFragment no longer compiles. The title-layout binding it inflates and the EmptyViewHelper builder and RetryCallback methods it calls do not match what the project now provides. Other base classes, such as BaseFragment, BaseViewBindingFragment and BaseTitleActivity, are moving to a single builder style. This fragment should follow the same style. Any fragment built on it should still wrap its content in the title layout, show empty and error views over the content area, and call onClickEmptyLayout when the user taps retry.

Right now BaseTitleFragment inflates FragmentBaseTitleVBinding in onBindViewBefore and adds the subclass viewBinding root into layContent. getEmptyLoadX then builds an EmptyViewHelper with targetView(baseTitleBinding.viewContent) and a retryListener whose callback overrides onEmptyClick. The sibling base classes are all being moved to setContext and setCallbackBuilder, and their callbacks implement onRetry. That makes onRetry the method EmptyCallbacks.RetryCallback expects, so the onEmptyClick override here breaks. targetView and retryListener are probably no longer on the builder either.

I'll switch the builder calls to setContext and setCallbackBuilder and rename the override to onRetry, still calling onClickEmptyLayout. I'll also move the field type and the inflate call to ActivityBaseTitleVBinding. I could keep a fragment-specific title layout, but the fragment only reads layContent and viewContent, so I'm fairly sure the shared layout has both. Before relying on that I need to check the XML IDs. viewDivider and titleBar are probably assigned from the binding further down, so their IDs must also exist in the shared layout. The ordering comment still holds: viewBinding has to exist before the wrapper is built, and the wrapper has to exist before initContentView and getEmptyLoadX read it.

Callers of the old builder and callback names outside these base classes still need a search. A useful test is a fragment that extends BaseTitleFragment. It should check that its content ends up inside layContent, that the empty view attaches to viewContent rather than the whole root, and that a retry tap reaches onClickEmptyLayout exactly once.